Today the splash screen marks the intro (lead) pages as seen as soon as the app starts. Anyone who quits during the intro never sees it again on the next launch. The intro should keep appearing until the user actually finishes it and moves on to the main screen.

SplashActivity reads the "first" boolean from the "splash" preferences and picks LeadActivity when it is true and MainActivity otherwise. It then writes false right away with commit(). So the flag is cleared before the user has seen a single lead page. If the process dies or the user backs out during the lead pages, the next start goes straight to MainActivity. The splash is the wrong place to record "passed". The point where the user leaves the lead pages is the right one.

I'll make the splash only read the flag, and have LeadActivity's final click handler write false just before it starts MainActivity. That handler keeps putting an empty "msg" and then copying the splash's extras over it. SharedPreferences drops out of the splash's imports. A test should check that a second launch still shows LeadActivity when the first launch never went past it, and that MainActivity comes first once the button has been pressed.